Throughout the codebase, including the login manager, calls to StringUtils.isEmpty cast their String argument to CharSequence. The casts add noise, imply there is a subtle overload choice to make, and trip up readers and linters. Please remove these redundant casts everywhere so the checks read naturally, without changing how null or empty values are treated in login, lockout tracking or ACL policy lookup.

In LoginManager, every emptiness check on userId and acl is written as StringUtils.isEmpty((CharSequence) x). Both variables are already Strings, so the cast only matters if StringUtils has more than one isEmpty overload that a String could resolve to. Before dropping the cast, I need to check which StringUtils each file imports. FrameLogger calls com.ralreza.util.StringUtils by its full name. If any of these classes also has an isEmpty(String) or isEmpty(Object) whose meaning differs, for example one that trims, then removing the cast would quietly change which method runs. If CharSequence is the only overload, the call resolves to the same method and behaviour stays the same.

I'm removing the cast in place rather than adding a local helper or switching to a String-specific check. The other classes in this sweep, such as RestApiEngine, Rule and UserListForm, have the same pattern and get the same treatment. The comment in CsrForm says the cast picks the CharSequence overload, so it needs another look once the cast is gone. A test should confirm that null and "" still count as empty for userId in the lockout paths and for acl in the routing branches.